The search screen's adapter still depends on an old generic footer binding and a custom search chip class. The footer should use the novel module's own footer layout binding, and the keyword chips should be plain Material chips. This keeps the search list working against the current layouts and components.

Right now SearchAdapter inflates the footer through FooterBinding from the n3 package and hands it to FooterViewHolder. It builds each keyword chip with SearchChip from t7. Both are odd external types. The footer layout now comes as NovelFooterBinding in the bindings package. Its views are named differently: the progress bar is pbFooter and the text is tvFooter, not progress and footerText. So the adapter's onCreateViewHolder and FooterViewHolder have to move to the new binding together, or the types won't line up.

For the chips, I'm swapping SearchChip for the stock Material Chip. A Chip is already usable inside the existing ChipGroup, so I don't need a wrapper type. I still need to check that whatever SearchChip set by default, such as style or checkable state, is either covered by the code that configures each chip afterwards or is not needed.

FooterViewHolder also changes the retry click. It now calls onFooterRetry.invoke() instead of dispatch(). Whatever type onFooterRetry has on the adapter probably needs to support that call.

Tests should cover three things. The footer inflates and shows its progress, text and retry states through the new view ids. Tapping the footer in the retry state still fires the retry callback. History and hot-word chips still render their labels.